Card moves make no click sound in the first session after the activity starts, even though the sound is loaded, so the game feels silent until something re-initialises it. Moves should click from the very first one. Separately, the card-size probe at startup opens the card image asset and never closes it. That stream should be released once its size has been read.

In onCreate, init(m_preferences.getBoolean("save_session", true)) runs right after the card-size probe. Only after that is m_soundPlayer created and loaded. init hands the sound player to the card helper, so the helper probably receives a null player and stays silent for the whole session. I could have the helper fetch the player later or re-inject it after creation, but moving init to just after the sound-loading try/catch fixes the ordering at its source. It also stays outside that try/catch, so a failure to load the sound still lets the game initialise. I'll add a comment saying why init has to come after the player, so nobody moves it back.

In the same method, BitmapFactory.decodeStream is given getAssets().open("images/c2.png") inline with inJustDecodeBounds set, and nothing closes that stream. I'll hold it in a local InputStream, decode the bounds, then close it. The asset decoding in the Android card helper gets the same treatment. A test should drive a few moves in the activity and check that the shadowed m_soundPlayer has reached the playback-completed state, which proves the click plays from the start.